The response handling in AddToBoxActivityNew switches on the unsigned int value of a command byte, but its case labels are written as byte casts. Today this works only because the codes used (0x02, 0x03, 0x08) are small. It is misleading, and any code of 0x80 or above would silently never match. The labels should plainly match the unsigned value being compared, so the dispatch reads correctly and stays correct.

Both switches in this activity, the one over the queued command's cmdData[3] and the one over the incoming packet's data[3], feed the selector through BoxProtocol.toUnsignedInt, so the value is an int from 0 to 255. The case labels are written as (byte) 0x02, (byte) 0x03 and (byte) 0x08. A byte cast in a label is a constant that widens to an int. For these three values the result is the same as the plain literal, so matching does not change today. The trouble is intent and future safety. The cast suggests a signed byte comparison, and for any value from 0x80 upward it would produce a negative constant that an unsigned selector can never equal. The compiler would accept that without complaint.

I am dropping the casts and using plain hex int literals. This keeps the labels in the same domain as the selector. The other option, switching on the raw signed byte and keeping the casts, would drop the toUnsignedInt normalisation that the rest of the code relies on, for example the logged responseType. The case bodies stay exactly as they are. Other places that switch on toUnsignedInt with byte-cast labels probably need the same cleanup and are worth a look. A test should feed packets with type bytes 0x02, 0x03 and 0x08 and confirm each reaches its branch. If there is a high code, it should confirm that one matches too.